The composable code reaches into the composer through static helpers on UiComposerImpl. It calls UiComposerImpl.rememberedValue(impl), UiComposerImpl.updateRememberedValue(impl, value) and UiComposerImpl.currentLocals(impl) for every remembered slot and every composition-locals lookup. Elsewhere the same operations go through UiComposerImpl.nextSlot and updateSlot instead. This indirection hides that these are ordinary composer operations and spreads several names for the same job. All such call sites should use the composer's own instance methods, so that remember slots and local-map reads look the same everywhere. Behaviour must not change: same slot order, same recompute conditions.

In the task card code, each remembered value follows one pattern. A changed check runs first, then UiComposerImpl.rememberedValue(impl) reads the next slot. If the check reports a change or the slot holds ComposerEmpty.EMPTY, the value is rebuilt and stored with UiComposerImpl.updateRememberedValue(impl, value). The pending tasksById map, the message/task pairs, and the primary, secondary, tertiary, click and toggle callbacks all follow it. The layout blocks fetch their composition locals through UiComposerImpl.currentLocals(impl) before materializing the modifier and creating the node.

The static wrappers add nothing I can see at these call sites. They take the composer as the first argument and forward one value. Meanwhile the emoji picker and the hatch lambda reach the same slots through nextSlot/updateSlot, so one concept has three spellings. The plan is to call impl.rememberedValue(), impl.updateRememberedValue(value) and impl.getCurrentCompositionLocalMap() directly on the Composer instance and retire the static forms.

I considered keeping the static helpers and only renaming nextSlot/updateSlot to match. That keeps a pointless layer and still leaves two ways to say it. Instance calls are what the surrounding comments already describe ("the slot still holds ComposerEmpty.EMPTY", "reads it back from the same slot position"). Before the swap I still need to confirm that each static helper is a pure forwarder: no extra bookkeeping, no different slot advancement, no side table. If nextSlot and rememberedValue differ in any way, such as reuse skipping, the emoji and hatch callers could change behaviour.

Slot order is the main hazard. The comments in the task card warn that adding, removing or reordering these calls would hand one cache another's value. So the job is a one-for-one replacement at the same position, with nothing moved inside the conditional branches. Some spots need particular care. The visible-key slot and the terminal slot never call updateRememberedValue directly; they delegate to ComposeLocals.rememberDerived and TaskStateCallback.rememberCallback. Those helpers probably write the slot internally and should be checked for their own use of the old static forms. The secondary and tertiary callbacks use the same changedPair inputs, so both must keep their own separate slot. The empty-marker comparisons against ComposerEmpty.EMPTY (SlotMarker.EMPTY in the emoji picker) stay as they are.

Beyond this file, every caller of UiComposerImpl.rememberedValue, updateRememberedValue, currentLocals, nextSlot and updateSlot has to move over. That includes the emoji picker, the hatch lambda, the checkout sheets and whatever else the search turns up. Only once no callers remain can the static methods go. The casts to Composer (for example (Composer) composer) must expose these instance methods, or the change will not compile.

A test should compose the task card twice with unchanged inputs. It should then assert that the remembered callbacks and the tasksById map keep the same identity. After the presentations list changes, the map and the pairs should be rebuilt while the callbacks are kept. A separate check should confirm the row, box and column nodes see the same composition locals as before. For the emoji picker, recomposing with a changed search query should rebuild the items and header indices, while an unchanged query reuses them.